Service lookups through ModuleManager.getService are wrapped in explicit casts to the interface type that was just requested, such as `as IMainInternalService?` or `!! as IRetrofitService`. The lookup already returns that type, so the casts only add noise and compiler warnings. Logout handling and the push, logging and config helpers should read service references directly, with their current null handling and behaviour unchanged.

In LogoutHelper, `logout` builds its "not logged in" message by fetching IMainInternalService and casting it to the nullable interface before the safe calls into appContext and resources. It gets IRetrofitService with `!!` and then casts it again. The network-failure callback does the same nullable cast to build its fallback message. Since ModuleManager.getService takes the class and the results are used straight away, the lookup probably returns the requested type already, nullable. That would make each cast a no-op that the compiler flags. I'll drop only the casts and keep the existing nullability markers. The `?.` chains still give null when the service is missing, and `!!` on the retrofit service still throws in the same case, so nothing changes at runtime. I'm not adding a non-null helper, because that would change which lookups fail hard and which fall back quietly.

The same pattern shows up in the push, Godzilla and GSDK loggers, the push manager and the config fetcher, so I'll clean them up together. That keeps the codebase consistent and avoids mixed styles. The right check is that everything compiles without cast warnings and that the logout paths work as before: -109800 with the not-logged-in string when there is no user, and the network-error fallback when the throwable has no message.